When nothing is selected in the work list, some rows still show the "chosen" check icon. Scrolling makes recycled rows keep whatever choice icon they last displayed. With no selection, every row should show the unchosen icon and the play cover, so the list honestly reflects that nothing is picked.

In getView, WorkAdapter branches on selectedPosition. When it is not -1, every row gets both mChoiceIv and mHeadIv set: icon_choose for the selected row, and the unchosen state with cover_play for the others. When selectedPosition is -1, only mHeadIv is reset to cover_play. mChoiceIv is left alone. Because ListView recycles convertViews, a row that once held icon_choose carries it into a position where nothing is selected. The existing comment even records that behaviour. The cause is an incomplete reset in the else branch, not the recycling itself.

The fix is to set mChoiceIv to icon_unchoose in the no-selection branch as well, so every path in getView writes both image views. I could restructure the logic into a single isSelected check, but the smallest correct change is to add the missing reset and update the comment to match. A test should select a row, clear the selection back to -1, scroll so views are reused, and check that every visible row shows icon_unchoose and cover_play.